The like repository is hard to read and review. Its string checks, list helpers, result handling and HTTP calls all go through short, opaque names whose meaning has to be guessed from each call site. Even its own comments point at those names. Please move this class onto clear, descriptive names that match what the shared repository and coroutine code use, with no change in behaviour. That covers the global top list, the pending like queue, restoring personal likes, sending like events and building the identity. Whoever touches the likes feature next should be able to follow it without reverse-reading every helper.

Right now every decision in this class rests on helpers whose names say nothing. Blank checks go through pe4.u0 and trimming through pe4.L0. The empty-list fallback is s61.r and caught errors get wrapped in ss3, with ts3.a pulling the throwable back out. Closing a response on error is ec0.p, and list slicing is ka0.Y0. The HTTP path is worst: a dw builder with z and u calls, an no3 call with e(), and an ms3 response where H, u and x.m() are read as success flag, status code and body text. From their use these are almost certainly a lazy holder, a request builder, a call, and a response with isSuccessful, code and body.string(). But nothing in the names confirms that.

The cause is simply naming, and the fix is to rename in place rather than wrap the cryptic helpers behind new local ones. Wrapping would leave two vocabularies side by side. The sibling repository, the coroutine class and the new widget artwork loader are moving to the same readable vocabulary: StringsKt.isBlank and trim, EmptyList.INSTANCE, Failure, CloseableKt.closeFinally, CollectionsKt.take and toSet, RangesKt.coerceIn, and the RequestBuilder, HttpCall, HttpRequest and HttpResponse types behind a Lazy client. Sharing those names across files is the whole point. The field httpClient becomes a Lazy built with LazyValue, and the request flows read as url, header, get or method, then execute.

The risk is a rename that silently shifts meaning, so I check each one against how it is used. The status test must stay case-insensitive against "ok" and "success", with "ok" as the default when the key is absent. The fallback pattern, where a value that is an instance of the failure type takes the cache, null, empty list or empty string, must switch to Failure everywhere at once. If one site kept the old wrapper type, failures would be cast and returned as real values. coerceIn(40, 1, 50) still yields 40 and the save path still takes at most 50 rows. The separator logic in buildUrl must keep passing false as the third argument to contains. FloatAppender.optString becomes optText, which probably has to change in that helper too.

Comments that talk about s61.r should now say EmptyList.INSTANCE, so the documented behaviour matches the code. The FormBuilder used for the POST body gets add and build in place of f and h. Because the other files refer to the same types, the renames have to land together across the project, or compilation breaks. I still need a look at the remaining callers of the old helper names elsewhere in the project.

Beyond that, the control flow stays exactly as it is. The admin block check still returns an empty list for the global fetch and null for personal likes. A blank URL still returns the cache, null or false. A non-success HTTP code still throws into the cache fallback for the top list but yields null for personal likes. An empty server result still clears the cache, and unsent events stay queued.

Tests should pin the behaviour, not the names. A blank URL returns the cached list. An HTTP error or a status such as "ERROR" falls back to the cache, while "OK" in upper case is accepted. Unparseable cache JSON yields an empty list, and parseJsonArray on garbage yields an empty array. buildUrl picks "&" when the base already holds "?". sendLikeEvent returns true without a request when radio_id is not positive or delta is zero. Identity trimming caps the nickname at 60 characters and the upper-cased recovery code at 32.